On Android 8 and later, push alerts for nearby earthquakes are posted on a channel that may never have been created, so the system can silently drop them and users miss alerts. The alerts channel should exist whenever the app posts a notification, and a test should catch regressions.

The push-alert path, GcmBroadcastIntentService, posts a Notification tagged with a channel id. On Android O and later, a notification whose channel has not been registered is dropped without error. NotificationManagerWrapper only holds NotificationManagerCompat for the permission check and never registers anything. That wrapper is probably built on the posting path, so it is the natural place to guarantee the channel. I will have its constructor create a high-importance channel with the id "com.evlalor.myearthquakealerts.alerts", named from R.string.earthquake_notification. Creating a channel that already exists is harmless, so building the wrapper more than once is fine. I still need to confirm that the service posts with exactly that id and builds the wrapper before it posts.

The existing PushAlertsTest already checks the notification's text and the quake id that a tap opens. I will add a check that NotificationManager.getNotificationChannel returns non-null for the posted notification's getChannelId(). That ties the posted channel id to a channel that actually exists, so a future mismatch between the two ids fails the test.